A shulker box is saved in two ways: once as a placed box and once as the item tag a broken box drops. Two separate writers produce these, so they could drift apart. The dropped item should carry the same data the box saves. The tests also need tightening. Each box colour should be checked to draw its item in the same texture as the open box, and a plain chest item should still draw as a chest. A stray open-window packet of type 66 with no box behind it should record its error and leave the current screen alone.

Today `TileEntityShulkerBox` has `writeContents`, which writes the 27 slots under "Items" and the custom name under "CustomName". `writeToNBT` calls `writeContents` and then adds "Color". `breakBlock` in `BlockShulkerBox` puts only the output of `writeContents` into the dropped stack's tag. The item path and the save path share code but are still two entry points, and the test for moving contents calls `box.writeToNBT` by hand before breaking the block. That call is there only to exercise the save path and has nothing to do with the drop.

I want a single writer. I will fold the slot and name writing into `writeToNBT` itself and remove `writeContents`. In `breakBlock` I will give the stack a fresh compound and have `box.writeToNBT` fill it. I could instead keep `writeContents` and call it from both places, but then two methods remain that must agree. Having the drop go through the same method the world save uses makes the agreement structural. `readContents` stays and reads "Items" and probably the name back. The one catch is that the item tag now also carries "Color", plus whatever `super.writeToNBT` writes, probably an id and a position. `readContents` should ignore those keys, but I still need to check that nothing reading item tags trips over them. I will also update the doc comments: `readContents` becomes the one that describes the item's contents, and the render-type note on the block gets a small rewording.

In the tests, the manual `box.writeToNBT` call goes. Breaking the block now runs that method anyway, and the test still checks that the moved shulker shell stack of 5 arrives in the newly placed box.

I will merge the separate item-rendering test into the open/close loop. On each pass, once the lid is drawn shut at 24, `ChestItemRenderHelper.instance.renderChest(block, 0, 1)` should bind the same texture the open box used: "shulker.png" for the plain box and "shulker_red.png" for the red one. A local `texture` variable lets the open-render and item-render assertions share one expected value. After the loop, a plain `Block.chest` must still bind "textures/entity/chest/normal.png", so the chest path stays pinned.

The type-66 packet check also moves into this test. That way it runs after real windows have been opened, which is a harsher condition than a fresh client. I will use window id 9 so it cannot be confused with a window the loop opened. I will capture `mc.currentScreen` beforehand and assert the same object afterwards. The old check only asserted null, and that passes trivially when no screen was ever open. The error message "handleOpenWindow: no tile entity found at [0,0,0]" is still asserted exactly.